The push-notification handling code uses misleading local variable names. In the message-received handler, the payload map is called `messages` although it holds the message's data fields, and in the notification builder the user's display name is stored in a variable called `img`. This makes the code hard to read and easy to misuse. Rename these locals so they describe what they hold, with no change in behavior.

In `onMessageReceived`, the map returned by `message.getData()` is stored in `messages`. That name suggests a list of messages, but it is the key/value data payload. The code checks its size to choose between `sendNotification` and `generateNotification`. Calling it `data` matches the getter. The call still passes `message.getData()` instead of the local. I'll leave that alone to keep this a pure rename, though using the local would be equivalent.

In the builder, `img` starts as an empty string. It is assigned `el.getName()` from the `UserfulElement` parsed out of `extra.get("data")`, and is later put under `Nav.COMM_NAME`. The photo goes into `largeIcon`, not `img`, so anyone reading the code could think an image URL is being passed as the name extra. Renaming it to `name` fixes that. Both variables are method locals, so no other code depends on their names and nothing else needs to change. I still need to check that no other local named `name` already exists in that method's scope, because a duplicate would not compile. Behavior stays identical: the empty-string default, the JSONException path, and the `follow` versus `object_id` lookup all remain as they are. A test would only need to confirm that `COMM_NAME` still carries the user's name, or an empty string when there is no data.